Building the string in class b reads the shared HashSet held in cVar.b_4 twice. It wraps the live set each time, so the set can change between or after the reads, or while it is iterated outside the lock. The output should come from one consistent view of the set.

Right now each synchronized block only wraps the live HashSet in Collections.unmodifiableSet. That wrapper is a view, not a copy. Once the lock is released, isEmpty, and later iteration inside b(unmodifiableSet2), read the shared set with no lock held. Another thread that holds the lock can change it meanwhile. That can give a ConcurrentModificationException, or a result that does not match, such as passing a non-empty check and then finding no elements to append. Two separate reads also mean the emptiness check and the appended contents may describe different states.

I take one snapshot with new HashSet(...) while holding the lock, wrap it, and reuse that same snapshot for the second value. That way the check and the formatted elements agree, and nothing reads the live set outside synchronization. Holding the lock across the whole string build would also work, but it keeps the lock during b() and the StringBuilder work. A copy is cheap by comparison. The second synchronized block is now redundant but harmless. A test should mutate the set from another thread while this runs and check that no exception is thrown and that the output matches a single state.